In the error report dialog, the local variable holding the continue button is named dummyBtn, which hides what the button is. The out-of-memory warning dialog has the same problem with vistaButton for its memory button. Both should carry names that say what they are, so readers can follow the default-button logic.

ErrorReporter builds its dialog with submit, save and preview buttons. It then adds a fourth button through dialog.addButton(8), names it BUTTON_CONTINUE and stores it in a local called dummyBtn. The comment right after explains that index 3 is this continue button and that confirming the default lands in the cancel branch. Someone reading dummyBtn next to that comment could think the button is a placeholder, when it is actually the default. I'm renaming the local to continueButton so it matches its component name and the comment.

This is a rename only. The addButton argument, the setName value and the setDefaultButton(3) index all stay the same, so button order and behaviour don't change. OutOfMemoryHandler gets the same cleanup: vistaButton becomes memoryButton to match BUTTON_MEMORY. No test needs to change. Existing tests that find buttons by component name should still pass.